EntityBase cannot be unparcelled on its own terms: its Parcelable.Creator comes from an unrelated, unclearly named class in the server package, picked out by a bare number. The model class should rebuild itself from a Parcel without depending on that server code.

Today CREATOR is `new Client$1(13)`. Client$1 lives in `dev.seltadex.apps.anexplorer.server`, and the 13 is probably a selector inside a shared creator that switches on it. Nothing in EntityBase says what 13 means. Any renumbering or edit in that class silently changes how EntityBase is unparcelled, and the model is tied to a server package. I could keep the shared creator and give 13 a named constant, but that keeps the coupling. A small anonymous Parcelable.Creator inside EntityBase is clearer and keeps the parcel format next to the fields it reads.

The new createFromParcel reads a Uri with `Uri.class.getClassLoader()`, then a String, and hands both to an `EntityBase(Uri, String)` constructor, which I still need to confirm exists. That read order must match what writeToParcel writes, so I need to check it. newArray just returns an `EntityBase[size]`. Once Client$1 no longer serves index 13 here, its remaining cases probably need a look. A test should write an EntityBase to a Parcel, reset the data position and read it back through CREATOR, checking that uri and type survive. It should include a null uri and a null type.